The view-binding classes for our adapter view holders, such as the top-feature holder in the feature detail adapter, do not share one lookup helper. They implement ButterKnife's Unbinder, but they look up views through a separate ViewFinder helper, and that helper is imported from different packages in different files (bind.util here, binding.util elsewhere). This is inconsistent and fragile. All these bindings should rely on ButterKnife alone, so that each holder field (headImg, cover_title, tagsLayout and the rest) is found by id and cast to its declared type the same way across the app.

Today the constructor of RecyleviewFeatureDetailAdapter$VHTopFeature_ViewBinding stores the target. It then fills seven fields through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a description such as "field 'headImg'", and the expected class: ImageView, TextView, or the custom FlowLayout for tagsLayout. The class already depends on butterknife.Unbinder. The lookup itself goes through bind.util.ViewFinder, while the sibling bindings import binding.util.ViewFinder. It is unclear whether both packages exist. Probably at least one of them is stale, and carrying a second helper beside ButterKnife adds nothing.

I want to keep these classes shaped the way ButterKnife expects, so I am switching every lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order: source, id, description, class. That means each call keeps its id, field description and target type unchanged, and only the helper differs. I considered unifying on a single ViewFinder package instead, but that would keep a parallel helper alive next to a library the classes already use. The "required" variant probably reports a missing view or a wrong type with the field description in the message, so the descriptive strings still matter and I leave them untouched. FlowLayout goes through the same generic cast, so it needs no special handling.

The same swap has to happen in every other _ViewBinding class: the hotpoint, AI stock, bulletin, stock search, stock edit and activity adapters, plus any others still importing ViewFinder. After that, I need to check whether anything else references ViewFinder before removing it. A test should inflate this holder's layout, bind it, and confirm that all seven fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error naming that field.